AppOpenManager talks to the AndroidX lifecycle library through names that say nothing: it implements d_2, receives r_2 owners, registers itself with a bare a(...) call, and overrides callbacks named a, b, c, e, f and g. Nobody reading the class can tell which callback fires when the app comes to the foreground, so it is hard to check or change when the app-open ad is shown. The class should use the library's real observer, owner and callback names, with the same behaviour, so the foreground-ad logic reads as what it is.

Right now AppOpenManager implements d_2 and overrides six one-letter methods that each take an r_2 owner. All but g are empty. g holds the real work: if no ad is showing and isAdAvailable() is true, it shows the stored ad, and otherwise it loads one. The constructor registers the manager with e0_2.y.v.a(this). Given the class comment ("shows an app-open ad when the process comes to the foreground"), d_2 is probably DefaultLifecycleObserver, r_2 is LifecycleOwner, and a(...) on the process lifecycle is addObserver. g then matches onStart, and a, b, c, e and f match onCreate, onResume, onPause, onStop and onDestroy.

Getting that mapping right is the whole job. If g were renamed to onResume by mistake, the ad would fire at a different point, and the compiler would not complain, because every DefaultLifecycleObserver method has a default. So I need to confirm the method order in the library version this project uses before I assign names. I am keeping the empty overrides instead of deleting them, so this stays a pure rename and nothing about dispatch changes. e0_2.y.v keeps its unclear name for now; it is probably the process lifecycle owner's registry, and I will leave renaming it to a separate step.

ScreenApp implements q_2 in the same way, and that should become LifecycleObserver. Any other code that refers to d_2, q_2 or r_2 needs checking too. A test should bring the process to the foreground with an ad available and check that the ad shows exactly once. It should also check that a foreground event with no usable ad starts a load, and that nothing happens while isShowingAd is set.